When a building is removed from the field, the neighboring background tiles are redrawn while the building still occupies its tiles. Their connection shapes end up wrong around the removed footprint. Neighbor tiles should be refreshed to match the field after the building is fully gone.

In the removal path, I stash the building from the slot tile and loop over its footprint. In the mapTile branch I compute a mask via getNeighborMaskAt on tiles[idx].slotIndex and call updateNeighborTiles right there. Only after that loop do I clear each covered tile's building reference to null. So neighbor masks are recomputed against a field where the building still sits on its tiles. The likely result is stale edge or connection graphics next to the empty area.

The fix is to keep computing the level inside the loop but defer updateNeighborTiles until after the building references are nulled. I capture the slot index as pivotIndex up front, because the loop reads tiles[idx].slotIndex and I don't want to depend on that after clearing. I default level to 0 for the case where no mapTile branch runs. onTileUpdated stays where it is. A test should remove a multi-tile building and check that the adjacent tiles' masks match the empty state.